getSteps(activityId) on block activities and process instances loses steps when two steps of the same activity share a created time, so it can return fewer steps than sizeOfSteps(activityId) counts. It should return every matching step, still newest first, so callers see the full history.

Both getSteps implementations walk the steps and put each one with the requested definition id into tTempMap, keyed only by getCreatedTime(). They then copy the values into a list and reverse it. A second step with the same created time replaces the first, so it drops out. That is why the sizeOfSteps javadoc warns that its count can be larger than getSteps(id).size(). I want to fix the collapsing rather than keep documenting it. The smallest fix is to make the key unique per step by appending getOID() to the created time. Because the map is used for its ordering before the reverse, I keep created time at the front of the key. That should keep the ordering by time, with the OID only separating ties. This probably relies on getCreatedTime() giving a comparable string form. Both classes need the same change, and both sizeOfSteps comments lose the caveat.

A test should create two steps with the same definition id and the same created time. It should check that getSteps returns both, that the size matches sizeOfSteps, and that steps with different times are still newest first.